The V8 proxy handler no longer lines up with the rest of the bridge. `V8Reference` now lives in `engine.v8.core.runtime.values`. Java proxies can pass null elements in the argument array, but the handler's signature treats them as non-null. When a JS member is missing, the handler throws through an unclear helper. It should build against the relocated type, accept null arguments, and fail with a plain, readable exception.

Today `V8ProxyHandler` imports `V8Reference` from `app.pluto.runtime.core.ref`. The runtime, the release scope and the other bridge classes now take it from `engine.v8.core.runtime.values`, so I switch the import to match.

The `invoke` override declares `args: Array<Any>?`. Java's `InvocationHandler` hands over an `Object[]` whose elements can be null. That happens whenever a proxied interface method is called with a null argument. So I widen the type to `Array<Any?>?`, and I widen `callFunction` the same way, since it receives the array as is. The null-array path, where `function.call` gets no argument array, stays unchanged.

When the `V8Object` has no function under the method's name, the code throws via `g.e_2(method.toString())`, whose meaning is unclear. Throwing `IllegalStateException` with `method.toString()` as the message keeps the same information and depends on nothing obscure. The function is still looked up and released after each call, and `toString` is still answered locally.

Tests should cover three things. First, calling a proxied method with a null argument reaches the JS function. Second, a missing member raises `IllegalStateException` carrying the method description. Third, a method called with no arguments still works.